The gas member lookup methods on the licence plate model take arguments whose names (scanType, code, source, type, carNo) don't match the query parameters they are sent as. The docs have to explain the renaming, and callers pass values under yet other names. Parameter names should match what the server receives, so calls read correctly.

Today getGasMemberInfo and GetGasMemberListV1 take scanType, code, query, source, type and, for the list call, carNo. The implementation concatenates them into the URL as goodsItemGuid, openId, query, dynamicId, carId and trueName. The only thing tying each argument to its wire name is a Javadoc note and an inline comment. Callers compound this. LicensePlateCheckoutAct passes type, memberId, idCardNo, cardSecret and memberMobile into those slots. NewLicensePlateReadCardAct passes query, name and extraParam in positions that don't match. This shows how easily the mismatch confuses anyone reading the call sites.

I'll rename the parameters to their query names in the interface, LicensePlateModelImpl and the two activity wrappers. Then the mapping comments can go and the docs can simply say each argument goes out under its own name. Positions and the built URLs stay byte-for-byte identical, so server behaviour doesn't change. Reordering or wrapping the arguments in an object would ripple further for little gain. The other callers of the activity methods still need a look to make sure the values they pass now line up with the new names. A test should pin the exact URL produced for given arguments.